When the top-up screen is recreated after a configuration change such as rotation, it stacks a second copy of the list fragment on top of the restored one, and the title resets and no longer matches the step the user was on. Recreation should keep a single fragment and restore the correct title and step. Backing past the last step should also bring the title back to the first one.

In onCreate the activity always builds a fresh ListItemFragmentViewController from listData and adds it to R.id.content. On recreation the FragmentManager has already restored the old fragment there, so a second one gets added. The countFragment and title fields are also lost, so textviewTitle no longer matches the restored back stack. To fix this I will add the fragment only when savedInstanceState is null. Otherwise I pick up the existing one with findFragmentById(R.id.content) rather than adding a new one. I will also save countFragment and the title array in onSaveInstanceState and read them back in onCreate.

On restore I set the title only when countFragment is below 3, because title is indexed by countFragment and might not hold more entries. That bound still needs a check against how title is filled. In the default branch of the step switch, countFragment is probably already advanced, so I decrement it and reset the title to title[0]. A test should rotate the device at each step and confirm there is exactly one fragment in R.id.content and the title is correct.